TextToolbarView's configuration API is being reworked, and the "make photos" button in the form photos toolbar has to move to it. Until it does, this screen breaks. The button should look and behave exactly as it does today: a centered camera icon and text, both in the primary color.

Right now `buttonToolbarView` builds a `TextToolbarView` by assigning Kotlin-style properties: `gravity`, `drawableTint`, `text`, `drawable` and `textColor`. Right after that it calls `setTextContainerParams`, which is already a method. The view class is probably dropping those assignable properties in favour of explicit setter calls, maybe so each value is applied to the underlying views as it is set. If so, these assignments stop compiling. I'll switch to the setters and keep every argument the same: `Gravity.CENTER`, `CR.colorPrimary` for both tint and text color, `SR.make_photos_text`, and `R.drawable.ic_photo_camera_20dp`. The container params and the `openAdd()` click listener stay as they are.

One thing to check is call order. The tint is set before the drawable. If `setDrawableTint` tints the current drawable immediately instead of storing the color, the camera icon could come out untinted, so I need to confirm how the new setter behaves. Other users of `TextToolbarView` elsewhere probably need the same conversion. A test should pin down that the button shows the tinted camera icon and the text in the primary color, centered, and that tapping it still calls `openAdd()`.